Recasting polymorph on a target that is already polymorphed ends the new polymorph too early. The first cast's timer still fires at its original time, and when it does it strips the health, speed and attack changes, even though the second cast has already replaced them. The target goes back to normal partway through the second cast. Each cast should last its own full duration. A recast should still replace the earlier effect rather than stack with it, and only the most recent cast should decide when the target returns to normal.

Right now `applyMultiplier` first removes any modifier under the fixed UUID (HEALTH_MOD_ID, SPEED_MOD_ID or DAMAGE_MOD_ID), then adds a new MULTIPLY_TOTAL modifier under that same UUID. The cast then schedules a task for `durationTicks` later that calls `removeModifier` with the same UUIDs. When a second cast lands before the first expires, it swaps in its own modifiers under those IDs. The first task then fires and removes whatever sits under the ID, which is now the second cast's modifier. So the bug comes from tying removal to the ID rather than to the modifier a given cast created.

The fix I want is for each cast to remember the exact modifier objects it added. `applyMultiplier` should return the modifier it created, or null when it adds none. The scheduled task then removes a modifier only if the instance still holds that very object under its ID, and it checks this by reference. I'm using reference comparison on purpose: AttributeModifier equality is probably based on the UUID, which would bring the same bug back. I'm also keeping the fixed UUIDs rather than switching to a fresh UUID per cast. A fresh UUID would make recasts stack, and the existing comment clearly wants a recast to replace the old effect. Cancelling the earlier scheduled task would be another option, but I'd need to check whether DelayedTaskScheduler can cancel tasks at all. Comparing identities needs nothing new from it.

Edge cases. A multiplier of exactly 1.0 removes any old modifier and adds nothing, so the returned null must make removal a no-op. A missing attribute also returns null and is skipped. Suppose a recast uses multiplier 1.0 after an earlier cast: the earlier task then finds nothing under the ID, sees no match, and does nothing, which is correct. The task still runs with no alive check, just as before. When it removes the modifier, max health rises again but current health is not restored. I'm not changing that behaviour here.

One of the sibling templates shares this pattern. UnstoppableChargeSpellTemplate removes its hyper-armor modifier by ID in a delayed task, so it has the same recast problem and should get the same identity check. I'll update the comments on the scheduled task and on `removeModifier` so they describe the new skip condition.

A test should cast polymorph on a target and then cast again before the first duration ends. When the first duration passes, all three attributes must still carry the second cast's modifiers. After the second cast's duration they must be gone. A single cast should still be fully cleaned up on schedule. A recast with multiplier 1.0 should leave the attribute unmodified and not throw when the older task fires.